In ComposableContentLambda, several private composables behind the numbered variants have names that don't describe what they draw. ThemedLambdaContent renders the insights top app bar. JournalColumn lays out a Row. The render*Dialog functions only show a title Text, not a dialog. renderListenAction and renderNewConversationAction each draw a single Icon, and their lowercase "render" style differs from the PascalCase used by every other composable in the class. Someone reading the variant dispatch gets the wrong idea of what each index produces. Please give these composables names that match their output and follow the file's convention, with no change in behaviour.

The dispatch in ComposableContentLambda maps integer variants to private @Composable functions, and most of them already follow a clear pattern: a PascalCase name ending in the kind of element they emit, such as AddNewContactText, EditIcon or InsightsNoDataColumn. Seven do not. ThemedLambdaContent (variant 4) wraps a TopAppBar whose title reuses NavInsightsText. JournalColumn (variant 9) is actually a Row with centered vertical alignment holding the book icon and the journal title. renderRenameDialog, renderEnterTitleDialog and renderDeleteDialog (25–27) each emit one Text from a localeManager key, so "Dialog" overstates them. renderListenAction (22) and renderNewConversationAction (28) each emit an Icon and use a lowercase verb-style name that breaks Compose naming.

I want names that say what comes out: InsightsTopBar, JournalTitleRow, RenameTitleText, EnterTitleText, DeleteTitleText, ListenIcon and NewConversationIcon. The Text/Icon/Row suffixes match the rest of the class, so a reader can scan the when-block and see which variants share a shape. I could have folded the three title Texts into one parameterized helper that takes a key. That changes structure and the call pattern in the dispatch, though, and the goal here is only legibility, so I keep one function per variant.

Each rename has to land in two places: the declaration and its branch in the when-expression. Nothing else in the bodies moves. The localization keys stay the same, and so do the icon sizing comments, the null content description in the journal row and the comment noting that variants 3 and 4 share the "nav.insights" key. These are private members, so nothing outside the class should reference them. Still, I should grep the project for the old names in case a preview, a test or a comment mentions them. The KDoc above InsightsTopBar may describe it in terms of the old name and needs a look.

Since behaviour is unchanged, the useful check is that every variant index still produces the same node as before. That means a UI test per index, or at least for 4, 9, 22 and 25–28, asserting the expected text keys, content descriptions and hierarchy: a top bar with the insights title, a row containing the journal title, and the listen and new-conversation icons with their description keys. The else branch should still fall through to SelectAllIcon.